The CRI calculator tests repeat the same three steps every time a scenario needs an infusion entered. Each time they type the patient weight, the drug amount and the fluid volume into their separate fields, one after another. This happens in the Lidocaine, Dobutamine and Insulin cases. The repetition makes each test longer and hides what it is checking. I'd like entering an infusion to read as a single step that takes weight, amount and volume, so each test shows only its inputs and the expected rate.

Today every CRI scenario in this test class calls type() three times in a row: once on criweightText, once on criAmtText, once on criVolText. The Lidocaine case enters 500, 100, 50. Dobutamine enters 500, 250, 500, and Insulin enters 500, 100, 100. The three values are always typed in that order, and then criDoseOut is read. What varies between cases is only the numbers, yet each test spells out the field ids. I'll add a private static helper beside type() that takes the frame9View and the three strings and types them in the same order. Each triple of calls then collapses into one line. The order matters because the output is asserted right after the last field is set, so I keep the order as it is rather than reordering fields. I'm not folding in the criDoseOut read. The assertions check different strings ("Infusion rate = 500", "120", "25.0"), and keeping them visible in each test keeps the expected value next to its inputs.

This matches what the sibling test classes are doing at the same time. One gets a helper that opens a drug's notes page, the other a helper for the database-update offer. Each names a repeated multi-step setup. No production code changes, and no assertion values change, so the existing expectations pin the behaviour. The tests must still pass exactly as before, with the same rates and the same criunitsbutton visibility check for Insulin.